The contour overlay anchors its contours to the tracking state's general geo position rather than to its reference point. Contours are therefore drawn, checked for visibility and centred against the wrong origin. They should be positioned relative to the tracking state's reference point, in line with how chart rotation centres are now derived from the archive's reference point.

Today the overlay reads getGeoPosition() from the tracking config's state in three places. These are referencePosition(), the contour drawing path once contourRefDimensInMeters is known, and the boolean check that bails out with false when no position exists. That position is the wrong anchor for contours. Contour dimensions are expressed relative to a reference point, and the chart view already projects the archive's reference point rather than its location. So the overlay probably drifts from where the chart places things. I will switch all three reads to getReferencePoint() on the same state object, keeping the existing null guards. A null reference point still means no reference position, no drawing and a false result.

I will not add a fallback to the old geo position. Mixing the two anchors would reintroduce the inconsistency. The state type still needs a look to confirm that getReferencePoint() exists there and returns a GeoPosition. A test should check that contours are placed relative to the reference point when it differs from the geo position. It should also check that a null reference point suppresses drawing.